The player fragment cannot report watch status. The `updateWatchStatus` override is commented out because its argument type and the component factory's use case did not exist. That work now exists, so the override should be restored and wired in, letting the player persist watch progress. Separately, `resetPlaybackUi` calls stop twice and never resets the player view, so the playback UI is not actually reset.

Right now `updateWatchStatus` in BasePlayerFragment sits commented out, with a note that it is set aside until `util.WatchStatusArgs` and the factory's update-watch-status use case exist. `PlayerComponentFactory` now exposes `getUpdateWatchStatusUseCase()`, which returns a fresh `UpdateWatchStatusUseCase`. With that in place, I can import `com.selnelix.util.WatchStatusArgs` and bring back the override unchanged. It executes the use case with the args, subscribes on the io scheduler, observes on the Android main thread, and calls a bare `subscribe()`. That fire-and-forget subscribe has no error handler and is never disposed, so an error from the use case probably goes unhandled. I'm keeping the original shape for now, but that behaviour still needs a look. The interface that declares `updateWatchStatus` also has to declare it, otherwise the `@Override` won't compile. I need to check that the contract and the `WatchStatusArgs` class really exist.

In `resetPlaybackUi`, `videoPlayerView.stop()` is called twice. That is almost certainly a slip, and the first call should be `videoPlayerView.reset()`. The order stays reset first, then stop. I still need to confirm that `reset()` exists on the player view. A test should check that `updateWatchStatus` forwards the same args to the use case's `execute`, and that `resetPlaybackUi` calls reset and then stop on the view.